The HTTP error mapping code still calls the Retrofit and OkHttp APIs through opaque names such as j0_2, d(), h(), f(), c() and C0, with a helper from d_2. Nobody can tell what it reads from a failed response, and it does not match the rest of the networking layer, which now uses the real library names. It should read the same error body through the named APIs so it can be understood and maintained.

Right now HttpErrorMapper takes the response from an HttpException using error.c(). An extension on j0_2 then peeks the body source through d()?.h()?.peek() and resolves a charset through d()?.f()?.c(UTF_8), falling back to UTF-8. It decodes the text with d_2.J and source.C0. Going by the neighbouring code, j0_2 is probably retrofit2.Response, d() is errorBody(), h() is source(), and f() is contentType(). I want to rewrite this against Response<*>, using errorBody(), source(), contentType(), charset(UTF_8) and readString. For BOM detection I'll use okhttp3.internal.readBomAsCharset. That is an internal API, but it matches what the existing call appears to do, and it keeps the decoding behaviour the same.

The behaviour must not move. Reading has to stay on a peeked source so the body is left unconsumed for later readers. A missing body still returns null, and a missing content type still falls back to UTF-8. The outer try around response() stays as it is. A test should pin down three things: a UTF-8 body with no content type, a BOM-prefixed body, and that the body can still be read after readErrorBody runs.